The screen styling code and several activities are full of bare magic numbers. There are raw API levels such as 28, 29, 30, 34 and 35 in version checks, a literal 24 passed as the system-bar appearance value and mask, -1 and -2 layout sizes, and a hard-coded 10 for the custom-theme limit. A reader cannot tell what these mean without looking them up, and they can drift from the values they stand for. The code should say what it means by using the platform's named values, with no change in behaviour on any device.

In ScreenStyle, the current version checks compare SDK_INT against bare numbers. The scrollbar thumb drawable is gated on 29. Bar colours are set only below 35. The edge-to-edge branch starts at 30. Inside that branch, setSystemBarsAppearance is called with 24 as the mask and with either 0 or 24 as the value. The comment has to explain that 24 covers both light-bar bits, which shows the number does not explain itself. The same pattern appears elsewhere. There are accessibility-heading checks against 28, a transition override gated on 34, LayoutParams built with -1 and -2, and a custom-theme count compared against 10.

The fix is to spell each value by name. 29 becomes Build.VERSION_CODES.Q, 30 becomes R, 35 becomes VANILLA_ICE_CREAM, 28 becomes P and 34 becomes UPSIDE_DOWN_CAKE. The 24 becomes APPEARANCE_LIGHT_STATUS_BARS OR'd with APPEARANCE_LIGHT_NAVIGATION_BARS, held in a local variable and used for both the value and the mask. I import WindowInsetsController so it no longer needs a fully qualified name, and I reword the comment so it no longer mentions a number. The layout sizes become MATCH_PARENT and WRAP_CONTENT, and the theme count uses CustomThemes.LIMIT. I still need to confirm that CustomThemes.LIMIT exists and equals 10. I am avoiding local wrapper constants or helper methods because the platform names already say exactly what is meant.

Every replacement must keep the same numeric value and the same comparison direction. In particular, the check below VANILLA_ICE_CREAM must stay a strict less-than, and the light-bar flags must still be cleared when the palette is dark. Nothing should behave differently. For testing, a check should pin down that a light palette sets both appearance bits and a dark palette clears them on API 30 and above. It should also confirm that bar colours are still applied below API 35.